The channel menu on the TV screen has two actions that hand their results to one shared, multi-purpose callback: editing a channel's request headers and taking a channel's preview snapshot. The header dialog should store what was typed as that channel's own headers and say in a toast whether they were cleared, saved for the next play, or rejected. A snapshot failure should appear as a toast, but only while the TV screen is still open. The same menu code also has to follow the renamed store, session and row-selection APIs so that it keeps compiling and working.

The menu handler in ChannelAction switches on an action index. Entering selection mode stores ChannelStore.version in selectVersion and passes a TvActivityAction(activity, 4) to rows.setChecked. The playback branch reads currentHost.session as a PlayerSession and calls request(384, …). When there is no session it gives the callback null and sets no status, and that stays the same. The header dialog and the snapshot capture both pass a ChannelTask, told apart only by constructor shape and a mode number. It is hard to see from the call site what happens when the text comes back or when the capture fails.

I want each of those two callbacks to be a small class named for its job. The header one calls AppState.INSTANCE.setOption with the channel and the typed text. It shows the returned message when there is one. Otherwise it picks between "headers cleared" and "saved, takes effect next play", depending on whether the result is blank. The snapshot one shows the failure text only when the message is non-null and the activity is not destroyed. A failure that arrives after the user has left the screen must not try to toast. I could keep extending ChannelTask with more modes, but a single class switching on ints is what makes these paths opaque. Dedicated classes keep each behaviour testable on its own.

The other edits follow renames elsewhere. The selection snapshot now reads ChannelStore.playlistVersion. The row-checked action becomes ActivityCallback2. The host's session is activeSession, typed PlaybackCallback, and it is called with notifyResult. Other uses of the old names still need a look. Tests should pin down three things. Blank header input shows the cleared toast, and non-blank input shows the saved toast unless setOption returns its own message. A snapshot failure after the activity is destroyed shows nothing, and a null message shows nothing either. Entering selection mode records the playlist version and selects only the pressed channel.